Permission checks in the library compare the result of checkCallingOrSelfPermission against a bare -1, and a comment is needed to explain what that number means. The checks should read plainly as "permission denied", so the intent is clear and nobody depends on a magic number.

In IndoorsFactory, when forceOfflineMode is false, the code checks INTERNET and ACCESS_NETWORK_STATE with checkCallingOrSelfPermission. Any permission that returns -1 goes into the merrings list. The only hint that -1 means denied is a comment above the first check. The second check has no comment at all. WifiScanner uses the same pattern for CHANGE_WIFI_STATE and ACCESS_WIFI_STATE, so I'll fix both places the same way.

I'll compare against PackageManager.PERMISSION_DENIED and delete the explanatory comment, because the constant now says what the comment said. That means adding an import for android.content.pm.PackageManager here. WifiScanner probably needs the import too, which I should check. The constant's value is -1, so behaviour doesn't change: the same permissions still get added to merrings, and offline mode still skips the checks. I could flip the test to != PERMISSION_GRANTED, but that reverses the logic, so an equality check against DENIED is the closer swap. Other files that still compare against -1 need a look. A test should confirm that a denied INTERNET permission still appears in the list.